Permission checks, colour lookups and drawable lookups across the onboarding flow and the custom views go through a helper called G.a_2, whose name and nested members say nothing about their purpose. A reader has to trace them to learn that they check a runtime permission or resolve a resource. These calls should use the standard AndroidX compatibility helpers instead, so the intent is obvious and the code stays maintainable. Behaviour must not change.

In InviteContinueClickListener, the fine location permission is checked in two places through G.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION"). One check decides whether to show the location rationale, which happens when the result is nonzero or the location checker disallows. The other decides whether research tracking counts as accepted, which needs the stored preference and a result of zero. The value is compared against 0 in the same way as a granted result from checkSelfPermission, so I will treat the helper as that call. Other sites use G.a_2.b_2.a for colours and a_2.a_3.b for drawables. These match ContextCompat.getColor and ContextCompat.getDrawable.

I will move every site to ContextCompat so it reads consistently: the onboarding and location-permission presenters, TrackingConsentChecker, ViewClickListener, the background-location and activity-recognition checkers, TextInput and CheckMarkButton. I keep the comparisons against 0 and the surrounding boolean logic exactly as they are, and only the callee and the import change. A wrapper of my own would just rename the unclear helper, so I will not add one. The G.a_2 class probably becomes unused afterwards. I still need to look at whether anything else references it before removing it.

Tests should pin down two cases. With the permission denied, the rationale must be shown. With the preference set and the permission granted, accepted must be true.